Printing a CT-e (DACTE) often fails or prints wrong. A bare CT-e XML whose root element is CTe, rather than one wrapped in a processing envelope, yields no document rows. The version and access-key lookups never find the CT-e info element because the tag name's case does not match the schema. Accented text in XML passed as a string can come out garbled, depending on the platform's default charset. The PDF output file and the report template streams are not always closed, which leaks file handles when something fails. All of this should work reliably.

When the XML arrives as a string rather than a file path, the current code turns it into bytes with docXML.getBytes(). That uses the platform default charset. The parser then reads those bytes according to the encoding in the XML declaration, which for these fiscal documents is usually UTF-8. On a machine with a different default, accented characters get mangled or the parse fails. The string is already decoded text, so the clean fix is to give the parser characters directly through an InputSource over a StringReader. A character stream makes the parser ignore the declared encoding, and that is correct here. The file-path branch stays as it is.

For CT-e, the record path is always built as "/" + root name + "/CTe/infCte/infCTeNorm/infDoc/child::node()". That assumes a wrapper such as a processing envelope around CTe. If the document root is CTe itself, the path becomes /CTe/CTe/..., which matches nothing, so the report has no detail rows. I will do what the NFe and MDFe branches already do: check the root name case-insensitively, keep the wrapper-prefixed path when the root is something else, and use /CTe/infCte/... when the root is CTe.

The version lookup asks XmlUtils.getTagAttribute for "infCTe", and getChCTe falls back to getElementsByTagName("infCTe"). The CT-e element is infCte, and the record path already spells it that way. DOM tag lookup is case-sensitive, so getChCTe's fallback never matches. The version lookup probably fails the same way, though I still need to check how XmlUtils.getTagAttribute matches names and what it returns on a miss. When the version comes back empty, the sub-report selection by versao likely picks the wrong template. When chCTe is absent, the barcode is built from an empty key. I will correct the spelling in both places and in the javadoc. The fallback still strips "CTe" from the Id attribute, which is the intended rule.

On resources, the PDF export opens a FileOutputStream and closes it only after exportReport returns. The existing comment even says so. If the export throws, the handle leaks and, on some systems, the partial file stays locked. A try/finally around setting the parameter and exporting fixes that. The template loader also never closes the streams it gets from getJASPER, either for the .jrxml used by JRXmlLoader.load or for the .jasper fallback used by JRLoader.loadObject. I will wrap each load in try/finally and close through a small null-tolerant helper that swallows and prints IOException. A close failure should not mask the real load error or trigger the .jasper fallback.

There is one ordering detail. The .jrxml stream is closed before compileReport runs, which is fine because compilation works on the loaded JasperDesign, not the stream. If loading the .jrxml throws, the stream is closed in the finally, and the catch block then opens a separate .jasper stream, which gets its own close. A null stream from a missing resource is handled by the helper's null check. The load call itself will still throw as before, so behaviour there is unchanged.

Tests should cover four cases. A CT-e string with root CTe and infCte/infCTeNorm/infDoc children should produce rows. The same document inside a wrapper root should still produce rows. A CT-e without chCTe should get its barcode key from infCte's Id, and versao should be read from infCte. An NFe string containing accented characters, parsed under a non-UTF-8 default charset, should keep those characters intact. A failing export should leave the output file closed, so it can be deleted afterwards on platforms that lock open files.